The splash screen decides whether to attach a download-progress listener by comparing the ad's interaction type to the bare number 4. Readers can't tell what 4 means, and the check quietly breaks if the SDK's values change. It should compare against the SDK's named download interaction type.

When the splash ad loads, the code registers a listener for clicks and show events. Then, only if ad.getInteractionType() equals the literal 4, it attaches a TTAppDownloadListener so the download states can be reported. The comment above that check even has to explain that progress only applies to interaction type 4. That shows the number carries no meaning on its own. The SDK exposes its interaction types as constants on TTAdConstant, and the download one is INTERACTION_TYPE_DOWNLOAD. Using it makes the intent plain and keeps the check tied to the SDK's own definition.

I could add a private constant in this activity instead. That would just repeat the SDK's value and could drift from it, so I'll import TTAdConstant and use its field. The behaviour should stay the same, on the assumption that the constant is 4. A quick look at the SDK version we ship would confirm that. Other places that compare interaction types to literals probably need the same cleanup. A test should check that the download listener is attached only for download-type ads and not for other types.